The subscribe response handler is hard to read. It casts `response.body()` to `JsonElement` even though the callback is already typed for `JsonElement`, and the branch for a null response body uses numbered names such as `editor2` and `loginStatusCallback2`. This is part of a wider naming cleanup in the notification and analytics code. Please make this handler read plainly without changing what it does.

`SubscribeCallback` implements `Callback<JsonElement>`, so `response.body()` already returns a `JsonElement`. The two `(JsonElement)` casts in `onResponse` only add noise, and dropping them changes nothing. In the branch for a null body, the code opens an editor on `AppPrefs.preferences` and writes `notificationstatus` as false. It then invokes `AppPrefs.loginStatusCallback` with false if one is set, applies the edit and logs "TOKEN SUBSCRIBE RESPONSE NULL". The locals there are named `editor2` and `loginStatusCallback2`, which suggests clashes that do not exist in this branch.

I want plain names here. There is probably an `editor` local already declared earlier in the method, so I can assign to it rather than declare another editor. I still need to confirm its type and that nothing later relies on its earlier value. For `loginStatusCallback`, I have to check that no other local of that name is in scope at this point, or the new declaration won't compile. The other option is to keep a fresh `editor` declaration, but reusing the existing variable avoids shadowing. Order is unchanged: write, invoke the callback, then `apply()`. The else branch still throws for uninitialized preferences. A test should check that a null body still leaves `notificationstatus` false, calls the login status callback with false, and logs the warning.